FrameProtect can protect item frames, paintings, armor stands and leash knots, but not end crystals. Anyone can break a crystal someone has placed. Players want to protect end crystals the way they protect armor stands, including the blocks the crystal depends on.

In Protection, the protected region depends on the ProtectionType. LEASH_KNOT and ARMOR_STAND share a case that protects the entity's own block plus the one above it, via a ProtectionRegion with a single upward expansion of 1. A second switch decides which blocks count as protected for that entity. For those two types it starts from the block below the entity, so the region covers the supporting block and the entity's own block. An end crystal also stands on a block and takes up roughly the same vertical space. Once ProtectionType knows END_CRYSTAL, I can add it to both existing fall-throughs rather than write a new region shape.

ProtectionType needs the new constant with id 4, and the mappings to and from EntityType.ENDER_CRYSTAL, EnderCrystal.class and the numeric id. Other places that switch on the type still need a look, such as listeners for crystal damage and explosions, permissions and config. A test should check that a crystal gets the same two regions as an armor stand, and that breaking the block under it is blocked.